Paging in the account particulars (bill details) screen can get out of step. The page counter moves forward as soon as a load-more starts, and three separate failure callbacks each have to undo that step. If any of them misses it, or a response arrives in an unexpected order, the next pull-up skips or repeats a page. The counter should advance only when a page has actually arrived, so that a failed load-more retries the same page.

Right now onLoadMore sets refreshMode to 1, increments pageIndex, and then calls loadBillList with it. Each of the three error paths then decrements pageIndex again when refreshMode is 1, so the failed page is requested again next time. This is an optimistic increment with compensation spread across several callbacks. It is fragile because any new failure path, or a callback that fires twice, leaves pageIndex wrong. It is also wrong in the meantime: pageIndex names a page that has not loaded yet. I'd rather make pageIndex mean "last page successfully received". So onLoadMore requests pageIndex + 1 without changing the field, and the success branch for refreshMode 1 does the increment. Then the failure handlers need no paging logic, and their refreshMode 0 error view stays as it is.

One edge case: the success branch increments even when bills is null or empty. The counter then moves past a page that held nothing, and the next pull-up asks for the page after that. It is worth checking whether that is acceptable or whether the increment belongs only in the non-empty branch. I also need to confirm that pull-down refresh resets pageIndex consistently with the new meaning. A test should cover three cases: a failed load-more followed by a retry requests the same page number, a successful load-more advances by exactly one, and no failure callback changes pageIndex.